When code preselects a topic in the topic dialog before the dialog has ever been shown, the selection is silently dropped. It should be kept, so the topic appears selected once the dialog opens. Switching back to categories should also load the right topics, including when no category is selected.

Today `addSelectedData` only forwards to `adapterTopic.checkSelectedData` when `adapterTopic` is non-null. The adapter is probably built during the dialog's creation, so any preselection made before the first show is thrown away without a word. I would rather create the dialog on demand than queue models in a separate list. Calling `create()` builds the views and adapter, and the model then goes through the same `checkSelectedData` path that taps use, so the existing rules still apply. I still need to confirm that `create()` really assigns `adapterTopic`; otherwise the call becomes a null dereference. I also need to confirm that a later `show()` does not rebuild the adapter and wipe the selection.

In `switchToCategory`, `getTopicOfCategory` receives `adapterCategory.getSelection()`. That is probably a position rather than a category id. I will take the selected `TopicCategoryModel` instead and pass its id, falling back to 0 when nothing is selected. Tests should preselect before showing and check that the topic is still selected after showing. They should also switch to categories with and without a selection.